Selecting a reason on the remove-account screen goes through the selection handler in ServiceCenterViewModel, which still treats the reasons as service-center items, while the collector and the view holder handle removal reasons. Selecting a reason should work against those same removal reasons, so the list stays consistent.

Today the case 10 branch of invoke casts its argument to ServiceCenterItem and walks receiver.items as ServiceCenterItem values. It rebuilds each row with selected true only where the id matches, so any earlier pick is cleared. Then it pushes the new list with updateValue. The collector, though, builds RemoveAccountItem rows from ReasonRemoveData, and the view holder reads reason.title, reason.selected and reason.enabled. That makes this handler the odd one out. Once it receives a ReasonRemoveData, or the list holds them, its cast will probably fail with a ClassCastException.

I only retype this handler to ReasonRemoveData. The constructor takes the same four fields in the same order: id, enabled, selected, title. So the clearing logic stays as it is. Null ids still compare through Objects2.areEqual. What follows with hasSelection stays as it is too. A test should check that selecting one reason marks it alone as selected and keeps enabled and title, that a repeat selection clears the previous one, and that the new list's equality follows the record's equals.